NotifyFreePlanUseCase still logs through the old zp.Logger and calls applySync on the plan repository, while the rest of the codebase is moving to the shared logging module and a renamed plan-sync call. Bring it in line so it builds and logs consistently.

Right now NotifyFreePlanUseCase checks isGoogleElite(). When that is true, it logs "Downgrading plan to free" via zp.Logger, refreshes spaces on the SpaceSyncRepository, and then calls applySync(Plan.Free) on the mutable plan repository. Neighbouring use cases such as UpdateSubscriptionTokenUseCase, and classes like BillingConnector and AnalyticsManager, are moving to logging.Logger2. The plan repository's apply call is probably being renamed to syncPlan, so this file has to follow or it will stop compiling. I am keeping the work to the import swap, Logger.info becoming Logger2.info with the same message text, and the applySync call becoming syncPlan. I am not touching the ordering of refreshSpaces before the plan update, or the Google-Elite-only condition. Free plans and other purchase sources are still left untouched.

The repository side of the rename needs a look, to confirm that syncPlan has the same semantics as applySync. Any fakes or mocks of that repository in tests also have to be updated. A test should pin down two things. First, a Google Elite plan triggers refreshSpaces followed by syncPlan(Plan.Free). Second, Free plans and non-Google Elite plans trigger neither call.